The gateway retry helpers each read their settings through a different shape. This one takes a `RetryConfig` and a `GatewayErrorHandler`, and calls `maxRetries()`, `useCodeMessage()` and `hasRetryDelay()`. Sibling helpers spell the same ideas as `backoffEnabled()`, `hasBackoff()`, `mapCodeToMessage` or `retryWithDelay`. They also get the backoff delay from different utility objects, such as `NetworkErrors.retryDelayMillis`, `NetworkErrorUtils.retryDelayMillis` and `NetworkErrors.delayFor`.

The create-room-reward sync should move onto the one shared retry policy, error listener and backoff function that the other helpers use. Its behaviour must stay the same. The aim is that retries are configured and reasoned about in one way everywhere.

`syncCreateRoomReward` loops over `maxRetries()` clamped at zero plus one attempts. A negative count still gives one attempt, and 2 gives three. On a non-success response it builds an `ApiError` whose message comes from `codeToMsg()` when `useCodeMessage()` is true, and otherwise from the raw message. In both cases the raw message is kept as `originalMessage`. It rethrows `CancellationException` so that a cancelled coroutine stops the loop. Between attempts, and only when another attempt follows and `hasRetryDelay()` is true, it waits `NetworkErrors.retryDelayMillis(attempt + 1)` milliseconds. With three attempts, that means indices 1 and 2.

The problem is not in this logic. It is that the config type, the handler type and the delay source are a per-file dialect. I switch the parameters to `FetchPolicy` and `DelegatingErrorListener`. I read `retryCount`, `useLocalErrorMessage` and `useBackoff` as properties, and I call the shared top-level `retryDelayMillis`. I could keep `RetryConfig` and adapt it at the call site, but that would leave two vocabularies in place. Since the sibling helpers (syncPremiseGatewayRetry, UploadPicUrlRetryBlock, shareRoomReportSync) move to the same names together, migrating outright is simpler.

Semantics must not drift. I keep the clamp, the "no delay after the last attempt" rule, the 1-based delay index, the cancellation rethrow and the `originalMessage` assignment exactly as they are. The `NetworkErrors` import stays. The rest of this file probably still uses it, perhaps for throwable mapping, which needs a look. Callers of `syncCreateRoomReward` must now pass a `FetchPolicy` and a `DelegatingErrorListener`, so every construction site of the old config and handler for this path needs updating. I also need to confirm that `useBackoff` means the same thing as `hasRetryDelay()` did.

A test should check that a retry count of 2 yields three repository calls and that a negative count yields one. Backoff delays should be requested with indices 1 and 2 and never after the final attempt. Turning backoff off should skip the waits. `useLocalErrorMessage` should select `codeToMsg()` while `originalMessage` still holds the raw message. Cancellation should propagate instead of counting as a failure.